Several Robolectric test classes each carry their own copy of "wait for the next screen the app starts, then show it", "wait for the next started intent" and "wait until a condition holds". The copies differ in how long they wait, how they idle the main looper and how they fail. In the share tests, if nothing starts, the helper passes a null intent on and fails somewhere unclear. I want a single shared way of waiting for started screens and conditions across these tests, with one timeout and one clear failure when nothing happens. That keeps the tests consistent and their failures easy to read.

Today the share tests have a private next() helper. It loops up to 50 times. Each pass idles the main looper for 100 ms, asks the application shadow for the next started activity, and sleeps 100 ms if there is none. Whatever it ends up with goes to AppStart.show, including null. When the app never starts a screen, the failure probably turns up inside show or as a later null dereference, not as a timeout, and the cause is hard to read. Other classes do the same job in their own way. The content test base has a started() and a next(View) that loop 100 times with idle and a 50 ms sleep and throw their own AssertionError. The settings tests have a nextStarted() built on waitFor. The shop tests call a waitFor of their own.

I am moving this into AppStart, which the share tests already use for show and find. I add three public static methods. waitFor(Callable<Boolean>) idles the main looper for 100 ms and sleeps 50 ms between checks. It asserts "timed out" once the counter reaches 100, which gives a bound of roughly the 15 s its comment states. started() waits for getNextStartedActivity to return non-null and hands back that intent. next() is show(started()). Each share test call site becomes AppStart.next(), including the helper that picks an image and returns the sharing screen. The private next() goes away.

One detail matters: the condition must be called until it holds and never again. getNextStartedActivity consumes the intent it returns, so started() captures it into a one-element array inside the lambda. The content base's old waitFor called the condition one extra time after the loop to assert on it. With a consuming condition, that extra call would drop the intent it had just seen. The new waitFor puts the timeout assertion inside the loop, before the next idle, and returns as soon as the condition is true. The condition is also checked once before any idling, so an intent that is already queued is returned without delay. I considered keeping ShareTest's own loop and only adding a null check. But the point is that every class waits the same way, and the other copies already lean towards the idle/50 ms/100-tries shape, so AppStart is the natural shared home.

Behaviour shifts slightly for the share tests. Each iteration now sleeps 50 ms instead of 100, and the check comes before the idle rather than after it. A screen started from an earlier click that is still queued will be picked up at once, as before. Anything that relied on the extra idle before the first check should still be covered, because a null result leads straight into an idle.

Other places follow. The content test base drops its started, its next and waitFor delegate to AppStart, and its now-unused Intent import goes. The settings tests drop nextStarted and their unused Cursor import. The shop tests call AppStart.waitFor directly and lose their Duration and Callable imports. AppStart gains imports for assertTrue and Callable. In the share tests, Duration and possibly Intent may no longer be needed once the private helper is gone. That still needs a look so the build stays free of unused-import warnings.

For verification, the existing share flows need to keep passing through the shared helper. That covers picking an image or video, the multimedia browser, the voice picker, opening from local into the audio-photo player, and the gallery and jar entry points. A case where nothing is started should now fail with "timed out" rather than a null-related error.